When I press Back on the calculator screen, the interstitial ad shows, but it shows a second time as the screen closes. The screen then tries to finish while it is already being torn down, and the banner ad is never released. The interstitial should show exactly once, on Back, and the banner should be cleaned up with the screen.

Right now `onDestroy` in `Calculator` calls `mInterstitialAd?.show(this@Calculator)` and then `finish()`. The existing comment says this is a repeat showing: the interstitial has probably already been shown on Back, so any loaded ad shows again during teardown. Calling `finish()` from `onDestroy` does nothing useful, because the activity is already being destroyed. The banner `adView` is never destroyed. The fix is to leave the show call to the Back path and make `onDestroy` call only `adView.destroy()`. I keep the Back behaviour as it is, because that is where the ad belongs. Separately, the silent catch in the result calculation can show a short toast instead of swallowing the error.

The `bannerAndBack` test should pin this down. I replace `calc.mInterstitialAd` with an `InterstitialAd` whose `show(activity)` only counts calls. Then I press Back, check `isFinishing`, and call `callActivityOnDestroy` on the instrumentation. The count should be exactly 1. That only works if `mInterstitialAd` is assignable from the test.